The Y-axis group generators in the charts module depend on a helper from the display-fields package just to shorten rotated tick labels. That dependency should go, because the chart code is meant to stand on its own without reaching into that package. Rotated Y-axis labels must still be laid out exactly as they are now, with the same widths and the same offsets.

Today, when the label rotation angle is non-zero and the rotated label is wider than the allowed width, YAxisGroupGenerator computes the tick width as DisplayFieldsUtil.subtractAbsProduct(height, cos(angle), maxWidth) divided by sin(angle). It does this in two places. The second place then takes the absolute value, so negative sines for angles between 180 and 360 still give a positive width. From how the helper is called elsewhere, it is probably maxWidth minus the absolute value of height times cosine. Other generators and tick helpers use it the same way, and their matching changes spell out that formula. So I plan to write the arithmetic inline, keep the float cast on the cosine, and drop the import. A local private helper is also possible, but the expression is short, and inlining it matches what the sibling files do.

I need to keep the argument order exact: the third argument is the minuend and the first two form the product. The sign handling also has to stay as it is. The first site keeps the raw quotient, and the second takes its absolute value. A test should fix tick widths for a few angles, for example 45, 90 and something past 180, with known label heights. It should check that the results match the previous helper's output. That includes a negative result at the first site when the sine is negative.